When the frozen-funds list pulls in newer records, each new page shows up reversed at the top: a page of A, B, C over an existing D becomes C, B, A, D. The newest records should stay in the server's order at the top (A, B, C, D), so the list reads newest-first.

In FreezeCallback2, when downUp is 2 (the newer-records download), every TotalFreeze in the parsed result is inserted into fragment.items at index 0. Inserting each item at the front one after another flips the page, so the last item of the page ends up first. Older pages use plain add and keep their order, so only the newer path is wrong. The simplest fix is to keep a running insertion position that starts at 0 and advances after each insert. The page then lands in front of the existing rows in its own order. I'm not reversing result or building a temporary list and calling addAll at 0, because the counter keeps the existing single loop. An empty page never reaches the loop because of the size check.

The test should seed one freeze record, then add two newer ones and trigger a refresh through the fragment's onRefresh(true). It should wait for three rows and check that row 0 has the latest transactionTime. That pins down newest-first ordering for a page of more than one item.